The "my topics" screen in the community board has no check that paging works. When a user asks for more, the next page should appear below the topics already listed. When there is nothing further, the list should stay as it is and the user should see the "数据为空" toast. Paging is easy to get wrong: an empty page can wipe the list, or a page can replace or repeat earlier rows. This screen needs a check that holds that behaviour in place.

CommunityJobsTest drives each community job from the screen where a user starts it, but nothing there covers loading more on CommunityMineTopicActivity. The activity keeps its rows in the static CommunityMineTopicActivity.topics and exposes onMore and onRefresh. I can call those directly instead of tapping the footer. The footer tap gets its own check in the hotel list test.

The plan is to log in a fresh user and post 20 topics through ApiClient.addBbs. I open the activity and wait until topics holds 20. A page is probably 20 items, so the next page is empty. I reset ShadowToast, call onMore and wait for "数据为空". The list must still hold 20, which catches an empty page clearing the rows. Then I post a 21st topic and call onRefresh. I wait until the first row's title is 话题21, because the newest topic should come first. That tells me the refresh has landed and the paging has started over. After that, onMore should bring 话题1.

I wait for the size to become anything other than 20, not exactly 21. If the page replaces the list or repeats rows, the test then fails at the assertEquals(21) with a clear count instead of timing out. Checking the size alone is not enough, so I also read the rendered rows through listOf and row. Row 0 must read 话题21 and row 20 must read 话题1. That shows the new page went below the first 20 and not above them. The toast check needs the ShadowToast import. Whether the activity itself needs a fix depends on how onMore merges pages, and that still needs a look.